The app never fetches its configuration from the server, so every server switch stays off. It also offers no way to claim the newer red pocket a second time at double the amount after a reward video. The client needs both backend calls so these features can work.

RequestManager has calls like takeNewerRedPocket and checkFirstSignIn. Each one posts to a backend path and maps the reply to a bean class. Nothing requests the app config, so AppConfig stays at its defaults and every switch reads false. There is also no call for the doubled newer red pocket, which the hub wants to offer after the first pocket when the doubling switch is on. I'm adding two thin wrappers in the same style as the existing calls. The first posts to "red/newer_double" with the did and maps the reply to RedPackageBean, since that reply also carries the money and the new balance. The second posts to "app/config" with an empty map and maps the reply to AppConfig.Config.

Around this, AnswerHomeViewModel needs loadConfig and takeDoubleRedPocket. AppConfig's switches have to read from config instead of being fixed values. Config needs new fields for those switches, and the activity has to call loadConfig. A failed config request should leave the defaults in place. Tests should check that each wrapper posts the right path and parameters and maps the reply to the expected class.